The field on ReelSpinner that holds each reel's AnimatedSymbol, and its setter, are named as though they were a stop callback. The symbol is actually told on every update whether the reel is moving. Readers get misled about what it does. It should be named for what it is, a spin animation, with no change in behaviour.

ReelSpinner keeps an AnimatedSymbol in a field named stopCallback. It is set through setStopCallback. In the update path it is never invoked as a callback on stop. In one branch, where the cells get true and spinning is cleared, it receives a(false). Otherwise it receives a(true), while the cells get false. So it is an animation toggled by spin state, and the current name suggests a one-shot notification that never happens. I'll rename the field to spinAnimation and the setter to setSpinAnimation(AnimatedSymbol animation), and keep the a(true)/a(false) calls exactly as they are. A name like onStop would keep the wrong idea.

The setter is public, so every caller has to move with it. SlotGameScreen wires reelSymbol1 through reelSymbol3 into reels[0..2]. I also want to grep for other uses of setStopCallback or the field. In the same pass I'm renaming gameState.display to xpCounter, and its uses also need updating. There is no logic change. A test only needs to confirm that a spinning reel still sets its symbol active and that a stopped reel clears it.